The contact sync code is full of casts that do nothing: values already of type `Contacts`, and a contact id already a `String`, get cast again before use. The compiler flags these as "no cast needed" warnings, and they make readers wonder whether the types can really differ. Please clear these warnings in contact syncing and snapshot handling without changing behaviour.

In `SyncAllContactsListener`, unless an earlier branch of the `if/else` applies, the code picks the local contact from `CompanyContactDataDao` when `isCompany` is true and from `ContactDataDao` otherwise. The company branch casts its result to `Contacts?`. Later, the non-company `updateData` calls in both update paths cast `contacts` to `Contacts`, and so do the `insert` call and `crmWorker.saveTomnetContact`. In `ContactSnapshotHandler`, `firebaseContact.contactId` is cast to `String` inside a check that `contactId` is not null or empty. All of these are probably flagged as redundant because the value already has the target type, either as declared or through a smart cast. So dropping the casts should not change the inferred types or which DAO overloads are called. I am removing the casts rather than suppressing the warnings, because a cast that cannot fail only hides what the types really are. The one to watch is the company lookup in the `if/else` expression. I need to confirm that `getSingleContactByContactId` on `CompanyContactDataDao` already returns `Contacts?`. If it does not, the expression's type would widen and `localContact.updatedAt` would stop compiling.

Nothing else should need to change. A clean build with these warnings gone is the main check. Beyond that, a test should pin down that syncing still inserts a new contact, updates an existing one through both paths for company and non-company contacts, and still calls `saveTomnetContact`. The snapshot handler should still copy a non-empty Firestore `contactId` onto the contact.